The dialog fragments and screen fragments set up their data binding through cryptic calls and fields: `ViewDataBinding.N`, `U(this)` and `G0`. They also keep dead statements that read static fields like `BaseRenameDialogBinding.V0` and `DataBindingUtil.a` into unused locals. The rename dialog is one of them. This code is hard to read, and it depends on member names that aren't part of the public data binding API. The view setup should read as ordinary, documented data binding usage, and behaviour should stay the same.

In `onCreateView`, the rename dialog inflates `R.layout.music_rename_fragment` into a `ViewDataBinding` with no parent. It casts the result to `BaseRenameDialogBinding` and calls `U(this)`, which is probably the lifecycle-owner setter. It then wires the view model, seeds `nameState` from `musicData.getName()`, and returns the field `G0` as the root view. The two locals `unused` and `unusedMapper` only touch static fields and contribute nothing. I plan to use the standard entry points instead: `DataBindingUtil.inflate(inflater, layout, null, false)`, `setLifecycleOwner(this)` and `getRoot()`. Passing a null parent with `attachToParent` false matches the current call. The existing "mBinding.root" null check keeps guarding the returned view. I'm keeping the cast and the null-check structure around `this.binding` unchanged so the control flow stays as it is.

The same pattern appears in the loading, select and setting dialogs and in the guide and sub fragments, so I'll convert those together to keep them consistent. Each one needs the `DataBindingUtil` import. The `DataBinderMapperImpl` import probably becomes unused, and I still need to check whether anything else in each file refers to it before removing it. A test should inflate the rename dialog and confirm three things: the returned view is the binding's root, the binding's lifecycle owner is the fragment, and `nameState` holds the music name.